The progress ad dialog still gets its state from the old ProgressAdViewModel in the standalone updatedialog package. This leaves the dialog wired to a separate view model from the rest of the update flow. It should share the app's update view model so both follow one source of update state.

Right now ProgressAdDialogFragment imports ProgressAdViewModel from the updatedialog package and gets it through the viewModels delegate. The update logic now lives under app.update, so this dialog is probably the last consumer of the old view model. That keeps an extra copy of the update state around. The direct fix is to import app.update.UpdateViewModel and pass it to viewModels. I keep the fragment-scoped viewModels delegate as it is and do not switch to an activity-scoped one, because the scope is not the goal of this change.

The parts I need to check are the property and method names the fragment uses on viewModel further down, along with any flows or LiveData the binding observes. UpdateViewModel has to expose the same members, or those call sites need renaming. I also need to confirm that UpdateViewModel can be built by the default factory, or by whatever factory InjectableDialogFragment supplies. After that, the old ProgressAdViewModel can probably be deleted. A test should open the dialog and check that progress and ad state coming from UpdateViewModel still show up.